In the shipment V2 API, submitShipment names its parameters flowNo, operNo and taskId. Those names do not match what the call actually sends, which is a waybill id, an image URL and a status. Anyone reading or calling it is misled, so the names should describe the real values.

Right now ShipmentV2ApiImpl.submitShipment takes (int flowNo, String operNo, int taskId) and hands them in that order to uploadWaybillImage. The values callers pass are really a waybill id, the uploaded image URL and a status. The old names probably come from an earlier backend contract, and they no longer say what goes over the wire. The fix is a pure rename to waybillId, imgUrl and status in the implementation and in the ShipmentV2Api interface, so the two stay in line. The same rename goes through the sibling API classes: orderId in ShipmentApi, waybillId and orderIds in the details and order-list classes. This keeps the vocabulary the same everywhere.

The types, the argument order and the scheduler chain stay exactly the same. That means callers compile without edits and behaviour does not change. I still need to check that the ApiService declaration of uploadWaybillImage uses matching names or query keys. A test only needs to confirm that the three arguments reach uploadWaybillImage unchanged and in order.